The checkable item binding class is tied to the project's own BindingUtils helpers, both for the interface it implements and for looking up its child views. The other hand-written bindings are moving to the standard AndroidX view binding types, and this one should follow. That way any code written against the AndroidX ViewBinding interface can accept it. The checkbox, title, subtitle and value lookups, and the handling of a missing view, should behave exactly as they do today.

Right now CheckableItemBinding3 implements BindingUtils.ViewBinding and resolves checkBox, item_title, item_subtitle and item_value through BindingUtils.ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block. It records the id before the lookup and breaks out of the block on null, so the first absent view is the one reported. The class comment says content and root are the same ConstraintLayout instance. The title, subtitle and value fields keep the item_ ids rather than ids named after the fields. None of that should change.

The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. I am keeping the same call shape and the same null checks rather than inventing a new local helper, so the missingId flow and the recorded id stay identical. ListItemBinding, BarrierItemBinding2 and DetailCardBinding2 are getting the same treatment. The AndroidX interface requires getRoot returning a View, so I need to confirm this class already provides that with a compatible signature.

The AndroidX finder only searches children when the root is a ViewGroup, otherwise it returns null. Whether ViewFinder behaved the same way still needs a look, but with a ConstraintLayout root it should not matter. The viewbinding artifact probably has to be on the module's classpath, and that needs checking too. Any callers that type against BindingUtils.ViewBinding will need updating, and TwoTextLayoutBinding's lookups deserve a separate look. A test should check two things. Binding a complete layout should fill all four fields with root equal to content. Removing each id in turn should report the first one missing.